The timer test checks that a timer saves with the right start days. It never checks that the home page then shows it. After a timer is set up, the first timer indicator on the home screen should be visible and the second should stay hidden. Without a test, a regression there goes unnoticed.

The timer test ends once it has collected the saved start days, sorted them and compared them with Monday, Wednesday and Friday. That only covers persistence. Nothing checks what the user sees when returning to the home page, and that is where a configured timer should show up. I'll extend the same test rather than write a new one, because it has already built the timer state I need. I relaunch through the shared launch() helper, cast the result to ActivityHomePage, and read the visibility of R.id.t1 and R.id.t2. That needs imports for View and ActivityHomePage.

The edge case is the second indicator. I expect View.INVISIBLE, not GONE, so the assertion needs that exact constant. It probably reflects how the home page hides unused timer slots, but I should confirm this in the layout or activity code before trusting it. The test should pin down both states: the first slot visible, the second invisible, with exactly one timer configured.